The HiView/iMonitor reporting in HiViewReporter can attach the wrong context to an event. The context is stored in a shared field that the background worker reads later. If two reports are made close together with different contexts, both may be sent using the later one. Each report should use the context it was called with. Separately, when the event's own stream cannot be opened, the already-opened DeviceInfo stream is left unclosed. It should be released.

Right now the public reporting method writes the caller's context into `this.context` and then calls `sendIMonitorEvent`. That method submits a Runnable to `ThreadPoolHolder.getPool5()`. The Runnable reads the `context` field only when it runs, which may be well after the call returns. A second call in between overwrites the field, so the first task resolves the package manager and package name from the wrong context. The existing comment admits this. My fix is to capture the field into a final local, `reportContext`, inside `sendIMonitorEvent` before submitting. The task then uses only that snapshot.

I also wrap the field write and the `sendIMonitorEvent` call in `synchronized (this)`. That way no other reporter can change the field between one caller's write and its capture. I keep the field rather than passing the context as a parameter, because other code may still read it, and that needs checking. While in the Runnable, I move the `getPackageInfo` lookup ahead of opening the first stream. If the lookup throws, nothing has been opened yet. I also close `eventStream` on the early return taken when `openEventStream(eventId)` yields null, since that path currently leaks it.

A test should fire two reports back to back with different contexts and confirm that each event carries its own package's version. It should also confirm that the DeviceInfo stream is closed when the event stream is null.